Filling Branch params for ecommerce events means writing raw keys by hand, such as params["cartId"] = StringParam(...), and casting values back out when reading them. That is repetitive and a typo in a key goes unnoticed. I want typed read/write properties on BranchParams for the event items and the common text values, plus a way to pass analytics data when the page model may be null.

Today BranchParams is a map of BranchParam values: StringParam, DateParam, ArrayHashMapParam and so on. Every event repeats the same key strings and wraps each value by hand. The helpers elsewhere, putEntry and ParamWriter.putString, take extra name arguments that they never use, so call sites still spell out the keys. I want items as a property backed by ArrayHashMapParam under "items", returning an empty array when nothing is set. I also want one property for each text value: item_list, currentSite, cartId, customerBalance, saldoRefund, saldoVoucher, voucherAmount and totalBayar. Writing eight get/set pairs by hand would repeat the same cast eight times. Instead I use a stateless ReadWriteProperty object, TextParam, keyed on property.name. That makes the Kotlin property name the Branch key, so item_list keeps its underscore on purpose. The getter falls back to an empty string when the key is missing or holds a different param type.

For putAnalyticsData I add an overload that accepts a nullable CommonPropertyModel and substitutes a default-built model. It needs its own @JvmName because on the JVM it has the same signature as the non-null version. Exposing the model in a public signature requires CommonPropertyModel to drop internal. Tests should check that each property writes to its own name as the key, that reads default to empty, that items round-trips, and what the null overload writes. Its comment says userId and locationId are still written, empty; I still need to confirm that against the existing putAnalyticsData.